Every login attempt in LoginActivity2 creates a new Volley request queue. Each queue starts its own cache and network threads, which pile up if the user retries. Login requests should go through one request queue that the app reuses and shares, so repeated logins do not spawn new worker threads.

Right now login2 saves the account, password and account type through imHelper. It then calls Volley.newRequestQueue(context) to get a fresh RequestQueue before showing the LoadingDialog and sending the LoginRequest. Every call builds a new queue with its own dispatcher threads and cache, and nothing here stops them. Repeated logins therefore probably leave idle queues behind, and each login gets its own cache instead of a common one. The project already has ImageLoader in the util package, and it exposes getRequestQueue(context) on its singleton. Reusing that queue is the simplest way to share one queue, and it avoids adding a second singleton that would do the same thing.

I still need to check how getRequestQueue handles the context. If it builds the queue from an Activity, it should probably use the application context so this screen is not leaked. With that done, the direct Volley import in this activity is no longer needed. A test should confirm that two calls to login2 use the same RequestQueue instance and that login still shows and dismisses the dialog as before.